The tab pager adapter currently depends on a page indicator type named only `f`, and calls overloaded methods named `a` whose purpose can only be guessed from their arguments. This makes the adapter hard to read and maintain, and ties callers to that unclear type. It should work with the indicator library's public page-indicator interface, so any standard indicator can be passed in and the wiring reads clearly. Tab behaviour must stay exactly the same.

Right now `TabPagerAdapter` holds its indicator as `com.viewpagerindicator.f`, and the constructor takes that type too. The constructor calls `indicator.a(pageChangeListener)`, then `viewPager.setAdapter(this)`, then `indicator.a(viewPager)`. `addTab` calls `notifyDataSetChanged()` and, if the indicator is non-null, calls `indicator.a(viewPager)` again. The two calls to `a` differ only by argument type. From the arguments, one registers the page-change listener and the other binds the pager, but neither the type nor the names say that. That is the whole problem: it works, but nobody can read it.

I will type the field and the constructor parameter against `PageIndicator` and call `setOnPageChangeListener` and `setViewPager` by name. I prefer this to keeping `f` and only adding comments, because the interface is what callers actually depend on. It also lets any indicator widget that implements it be passed in. I keep the order of the calls as it is: the listener is registered first, the adapter is installed before the pager is bound, and `addTab` rebinds after `notifyDataSetChanged()` so the indicator picks up the new count. The null check in `addTab` and the rule that the constructor needs a non-null indicator also stay.

Every caller that builds a `TabPagerAdapter` now has to pass something typed as `PageIndicator`. I still need to check those call sites and the indicator widgets they use, which probably already implement the interface. A test should confirm three things. Construction registers the listener on the indicator and binds the pager only after the adapter is set. Adding a tab rebinds the indicator. Page-change events still reach the `PageSelectedListener` set.